Several composable content classes, starting with TooltipContentLambda, still fetch an apply-check action from NodeApplier.Companion.applyCheckAction. The reconcile call right after it already uses DeactivatedNodeCheck.INSTANCE. Each node-emitting block should use one consistent deactivated-node check so the code is coherent and builds against the current node-applier surface.

In TooltipContentLambda, the node setup sets the composite key hash and then assigns a local applyCheckAction of type ApplyCheckAction, taken from NodeApplier.Companion.applyCheckAction. The next statement ignores that local and passes DeactivatedNodeCheck.INSTANCE to ComposerSetters.reconcile. So the local only keeps a dependency on the NodeApplier companion field alive. That dependency is probably stale, given that the sibling classes are moving off NodeApplier too (for example, nodeFactory elsewhere becomes ComposeUiNode.Companion.getConstructor()). I keep the local but retype it to DeactivatedNodeCheck and initialize it from DeactivatedNodeCheck.INSTANCE. That matches what reconcile already gets and keeps the same shape as ItemContent, TrainingContent, ConnectionStatusContent and ComposeScreens.

I could drop the local entirely, since nothing reads it here. I stay with the uniform pattern across files so a later cleanup can remove it everywhere at once. The runtime behaviour of reconcile does not change, because it already received DeactivatedNodeCheck.INSTANCE. A test should check that the tooltip box still composes and reconciles its node correctly, and that nothing still refers to NodeApplier.Companion.applyCheckAction.